Text boxes in our forms do not tell the hosting screen when their text changes, so screens and composite controls like the new period field cannot react to edits. Each text box should also show its title under the field, and tapping that title should put the cursor in the field.

Right now `TextboxControl.init()` only inflates `FormEdittextBinding`. Nothing watches `binding.value`, so `onChangeEvent()` never fires from typing. `setHint` is not overridden, so whatever the base `ValidateControl` does with a hint never reaches `binding.textHint`. `PeriodControl` builds two text boxes with `setHint` and listens to their text, and it needs both pieces. I attach a `TextWatcher` in `init()` and call `onChangeEvent()` from `afterTextChanged`, so the report comes once the edit has landed. The other two callbacks stay empty. I override `setHint` to fill `textHint` and make a tap on `container` call `requestFocus()` on the edit text.

The watcher also fires on programmatic text changes. A `setValue` such as `PeriodControl.setDefValues` will probably trigger change events, and the screens need a check that they tolerate this during loading. Calling `setHint` again just replaces the click listener. When the control is read-only, `value` is disabled, so the tap should not give it focus; that needs confirming. Tests should pin down three things: one change event per edit, the hint text landing in `textHint`, and a container tap focusing `value`.